Every request in WorkModel goes to a fixed server address written into the code. To run the app against a different or local server, for testing or another deployment, the code has to be edited. Requests should follow a configured server address when one is set, and keep the current address otherwise.

WorkModel builds the getSignList URL from a literal host string. It then logs that string with L.syparams and sends a GET with the X-AUTH-TOKEN header. The host cannot change without editing the source, and other models such as TrainSignModel hardcode different hosts in the same way. The cleanest fix is to pass the literal through one shared helper, Utils.url. The helper reads a system property and, when the property is set, replaces everything before "/sc/rest/" with the configured server. I prefer this to editing each host constant or adding a base-URL field per model. It keeps the current literal as the fallback when the property is unset, so default behaviour stays the same.

In WorkModel the wrapped value is assigned to url before L.syparams runs, so the log shows the address actually requested. Edge cases: an empty property is treated as unset. A literal that lacks "/sc/rest/" makes indexOf return -1 and substring throw, so every wrapped URL must contain that path. A test should set and clear the property and check both results.